The route result holder type in the route package has an unreadable name, `e_2`, and the listener field uses an unclear `DispatcherHolder2` type. Anyone reading the simulation, positioning, guidance and navigation code can't tell what these values hold. Give both types descriptive names across the codebase, keeping behaviour unchanged.

Today `SimulationControllerBase` exposes `start(e_2 snapshot, int segmentIdx, NTRoutePosition seekPoint)` and a public `listener` of type `DispatcherHolder2`. Elsewhere the same `e_2` type is what `findRoute` returns. It is what `ResultBuilder.searchResult` holds. It is what `updatePosition` and `RouteSearchController.j` receive. Local variables in `FollowRoadState` already call it `routeResultStore`, so `RouteResultStore` is the natural name. The listener type is used for its `dispatcher`, so `SessionDispatcherHandle` describes it better. A rename is better than an explanatory comment or an alias subclass, because every signature then reads the same way.

The rename has to reach every reference in one go, or compilation breaks. That covers the abstract `start` and its override in `SimulationController`, `CarPositioningProvider`, `FollowRoadState`, both builders, `RouteSearchController` and `NavigationController`. Some of these places use fully qualified names rather than imports, so they need a careful search. The `SimulationController` callback reads `listener` into a local, and that local's type changes too. Behaviour stays the same, so a full build plus the existing tests is enough check.